Daily local notifications misbehave in several ways. On Android 4.4 and later a scheduled reminder fires only once and never again on the following days. Re-sending a notification under an existing id without an end time or section silently keeps the old ones, so it can be suppressed by stale limits. On Android 6 and later, an app icon that does not decode to a bitmap, such as an adaptive or vector icon, prevents the notification from being posted. An empty content string may also slip through. All of these should work reliably so players get their daily reminders.

In the scheduling path, API level 19 and up calls `alarmManager.setWindow` with the 24-hour value. That argument is a window length, not an interval, so the alarm is delivered once somewhere in the following day and never repeats. Only older levels call `setRepeating`. The fix is `setInexactRepeating` with the same 86,400,000 ms interval. From level 19 repeating alarms are inexact anyway, so this matches what `setRepeating` would do there. `setExactAndAllowWhileIdle` would have to be re-armed from the receiver on every delivery, which this code is not built for. A test should assert the scheduled alarm's interval equals `AlarmManager.INTERVAL_DAY`.

The per-id preferences editor is opened without clearing. Because `endTime` and `section` are written only when their strings are long enough, an item rescheduled without them keeps the values from an earlier call under the same id. The receiver then applies those stale limits and may drop the notification. Calling `clear()` on the editor before writing gives each schedule a clean set of keys. That matters only if every key the receiver reads is written again on each call; for the keys I rewrite unconditionally that looks true, but I should confirm the full key set. The test sends id 3 again with just a time and content and expects it to post, where before it was blocked by the old end time or section.

On the receiving side, for API 23 and up the small icon is built with `Icon.createWithBitmap(icon)`. `icon` comes from `BitmapFactory.decodeResource`, which returns null for XML drawables such as adaptive or vector icons. Passing null probably throws, so nothing is posted. When the bitmap is null, I fall back to `Icon.createWithResource(context, iconID)`. `setLargeIcon(icon)` still receives the possibly null bitmap, which I believe is accepted, but that is worth a check. In Robolectric I can reproduce this by disabling invalid image data in `ShadowBitmapFactory` and pointing the application icon at an XML drawable, then asserting another notification is posted.

The early return on empty content uses `content==""`. That is a reference comparison and only works by chance with interned literals, so `isEmpty()` is the correct test. `getString` with a default of "" never returns null here, but keeping the null check costs nothing.

Neighbouring code also changes: the main activity's init-state bookkeeping now keeps a pending result only when no game object is bound. That is unrelated to the notification logic. The comments around the three notification changes need rewording so they describe the new behaviour rather than the old one.